The device-call helper that runs the activity's account actions reads state whose names do not match its use. Promo redemption reads a field called "device name prefix", email verification reads one called "promo code", and the dismiss action clears a "revoking" flag. The OTP digit count is a bare number, and there is a stray unused local. Anyone reading or changing these flows is misled. The names and constants should say what they hold, with no change in behaviour.

Today each mode of DeviceCallTask reaches into MainActivity state. Mode 4 passes deviceNamePrefix to redeemPromo. That field starts as "ACME-", so it really is the promo entry. The default branch passes promoCode to verifyEmail, which makes promoCode the verification code the user typed. Mode 0 sets revoking to false, and it also reads VpnCallbacks.DEFAULT_ZERO into a local that is never used. Mode 5 asks startEmailWithOTPDigits for 6L digits as a literal. The activity fields are being renamed to match their roles: the old promoCode becomes verificationCode, deviceNamePrefix becomes promoCode (still starting at "ACME-"), and the flag cleared in mode 0 becomes diagnosticsVisible. This class has to follow those renames or it will not compile.

The swap of promoCode is the risky part. A half-done rename could quietly send the verification code to redeemPromo, or the other way round. So I switch both call sites in one step, and the same care applies to the state reads in LambdaDispatcher. I replace 6L with OtpExtractor.CODE_LENGTH so the request and the code parser agree on one length. That constant must stay 6 or the server request changes. I also drop the dead DEFAULT_ZERO read. A test should pin this down. Redeem should get the promo field value, with the "ACME-" default. Verify should get the typed code. The OTP request should ask for 6 digits. Mode 0 should clear the diagnostics flag.